Background notifications for new posts are wrong in several ways. New Marathi posts are saved in the English post store and marked as English, and fetching them throws away English posts found earlier in the same run, so English readers miss notifications. On Android 8.0 and newer, notifications probably do not show at all because the app never registers a notification channel. Each new post should produce a visible notification marked with its real language and kept in its own language's store. Tapping the notification should then open that post in that language.

The service fetches the latest posts for each language, saves each unseen post through dbBlog, and collects it into parallel lists: idArray, titleArray, imageArray, dateArray and langArray. Later it builds one notification per entry. The English fetch stores posts under LATEST_POST_ENG and adds a literal 0 to langArray, with a comment saying English is 0. The Marathi fetch is a copy of that block and was never adapted. It checks, inserts and updates against LATEST_POST_ENG, and it also adds 0 to langArray. So Marathi posts end up in the English store and are tagged as English. Before its loop, the Marathi fetch also clears all five lists, which throws away whatever the English fetch collected earlier.

I need a LATEST_POST_MARATHI key, used for the presence check, the insert and the update. Marathi entries should be tagged with MainActivity.MARATHI, and English entries with MainActivity.ENGLISH rather than a bare 0. That way the value the notification carries matches whatever MainActivity compares it against, and I don't have to trust a comment. The clearing calls have to go so both languages add to the same batch. The lists are parallel and filled in step, so without the clearing their indexes still line up. The early break when post_modified equals the stored date still ends only the loop of the current language.

For notifications, the builder check uses <= O. That sends Android 8.0 itself down the old branch, which uses the deprecated builder with no channel. The right test is < O. Even on the newer branch, nothing in the service creates a channel, so posting probably fails quietly there. I'll create a "news_notification" channel, labelled "Daily Bulletin", in onCreate, guarded by an SDK check. createNotificationChannel does nothing new when the channel already exists, so running it on every service start is harmless. I still need to confirm that the newer builder branch really uses "news_notification" as its channel id. onCreate is a better place than inside the per-post loop because it runs once per service instance.

Other places are affected. The table or key LATEST_POST_MARATHI has to be something BlogDataBase accepts. I need to check how it creates or selects tables, because a missing table would make the insert fail. MainActivity also has to act on a tapped notification. When "fromNotification" is "true", it should start Post_Webview with the postId and postLang extras, defaulting the language to MARATHI, and set fromApp to false. That means the notification's PendingIntent must carry those extras, with postLang as an int taken from langArray.

A test should run both fetches in one cycle with new English and new Marathi posts. It should check that both sets appear in the notification batch with the right language values, and that Marathi posts are stored only under the Marathi key. A second run with unchanged post_modified should produce no new inserts. On an API 26+ emulator, the channel should exist after the service starts and a notification should actually appear. On API 26 exactly, the channel-based builder branch should be the one that runs.